The test helper TestCatalog can only hand out a product that is already persisted and flushed. Tests for the product save path need the same minimal product, with variations, built but not stored, so the code under test does the first persist itself.

Right now `TestCatalog.product(em, quantity, variationQuantities...)` builds a product with a random name tag and its variations. It then calls `em.persist` and `em.flush` before returning it. That suits service tests that only need an existing row. It gets in the way of a save test, though. That test has to drive creation through the save guard, price service and repository, and check that tax-inclusive prices and barcode lookup keys are set on first store. A product that is already persisted never goes through that path as a new entity.

I'll move the construction into a separate `newProduct(quantity, variationQuantities...)` that returns the unsaved entity. `product` then calls it and persists and flushes as before, so existing callers don't change. I prefer this to adding a flag parameter or copying the builder into the new test, because a second method keeps one source of the field defaults. The class comment should stop saying it "stores" the product. The new save test should rely on `newProduct` and assert what is persisted after `em.clear()`.